Several UI tests each define their own private helper that digs the RecyclerView out of a ViewPager page. StarBDListActivityTest, MenuHomeFragmentTest and HomeShowFragmentTest each do it a little differently: some cast to the concrete adapter, some to the support FragmentPagerAdapter. This duplication makes the tests harder to read and to keep consistent. The test base class should offer one shared way to reach a pager page's list, and these tests should use it.

Right now StarBDListActivityTest has a private static list(ViewPager, int) helper. It casts the pager's adapter to android.support.v4.app.FragmentPagerAdapter, calls getItem(page) for the fragment, and looks up R.id.recy_view in that fragment's view. MenuHomeFragmentTest does the same thing but casts to MenuHomeViewpagerAdapter. HomeShowFragmentTest writes the lookup inline twice and also finds pull_lay by id. All three lean on the same assumption: each page's fragment holds its list under recy_view. So the logic belongs once in AppTest as a protected static pageList(ViewPager, int). It casts to the general FragmentPagerAdapter, so it works for any adapter built on it, including MenuHomeViewpagerAdapter, which I expect extends it.

In this file I delete the private helper, then drop the now-unused Fragment import and rename the calls to pageList. The assertions stay the same. I keep the FragmentActivity and ViewPager imports because the test still uses them. One edge case: a fragment's getView returns its view only once that view exists, so the callers' waitFor loops still carry the timing. The base helper doesn't change that. In HomeShowFragmentTest, taking the refresh layout as the list's parent matches what the star test already does with BGARefreshLayout. The existing tests themselves are the check: they should pass the same after the refactor.